The touch-handling code for the slide button and the circular swipe button is hard to follow because several shared fields have names that contradict what they hold. A field named like a Y coordinate stores the track's starting x position, another named "offset" stores the track's right edge, and the swipe anchor is also named as a Y value though it is horizontal. The two threshold flags do not say which direction, or which call action, they stand for. Please give these fields names that match their meaning. Behaviour must stay exactly the same.

Today the slide button keeps three public floats: touchStartX, touchStartY and touchOffset. On ACTION_DOWN the handler stores v.getX() minus rawX in touchStartX. That is the grab offset between the finger and the view's left edge, not a start position. SlideLayoutTask writes the track's measured x into touchStartY, and its own comment admits the value is an x position despite the name. It also writes that value plus the track width into touchOffset, so touchOffset is really the track's right edge. The move branch computes the new left edge and a dynamic width from these fields. The release branch animates back to touchStartY, and SlideButtonAnimator rebuilds the full width as touchOffset minus touchStartY.

The circle swipe button has the same problem. On ACTION_DOWN, swipeOffsetY is set to centerX plus swipeOffset, which is a horizontal anchor for the threshold band. CircleSwipeTask and the case 15 branch of DispatchRunnable treat it as the knob's rest x. The flag swiped is set when the centre passes the anchor minus maxDistance, on the left, and later posts IncomeCallActionTask with action 0. The flag thresholdReached is set on the right side and posts action 1. Neither name says which side it tracks, and "swiped" suggests any completed swipe.

Renaming is the whole change. I will use grabOffsetX, trackStartX and trackEndX for the slide button, and swipeStartX for the anchor. I will use acceptThresholdReached for the right-hand flag that posts action 1, and rejectThresholdReached for the left-hand flag that posts action 0. Mapping right to accept and left to reject is my reading of the incoming-call actions. I still need to confirm it against how IncomeCallActionTask treats 1 and 0 before I commit to those words. I also considered wrapping the fields in getters or moving the computations into the view classes. That would change access patterns across several runnables and animators for no behavioural gain, so I am keeping public fields and changing only their names. No arithmetic, condition or ordering changes. The 200 px floor, the 300 ms release animation, the 45 and 35 knob radii and the 10 ms posting delay all stay as they are.

Because the fields are public, every reader and writer has to move in step. That covers SlideButton's declarations, SlideLayoutTask and SlideButtonAnimator, the Style2CircleSwipeButton declarations and its onDraw comment, CircleSwipeTask, and the case 15 branch of DispatchRunnable. I will search the whole project for the old names, since other classes or layouts may reference them. A missed reference will fail to compile rather than silently misbehave. The comments in the touch handler need updating too: the release comment, the worked example for dynamicWidth, the anchor comment, and the threshold comment that says which side sets which flag. SlideLayoutTask's note about the misleading name can go once the name is accurate.

One point needs care. In the up branch both flags are checked independently, then cleared together. I must keep the accept check paired with action 1 and the reject check paired with action 0, rather than swapping them while renaming. The same applies to the indicators: the right indicator is shown with the accept flag and the left with the reject flag.

Tests should pin down that behaviour is unchanged. For the slide button: after layout, the track start and end equal getX and getX plus width. A move sets the layout width to the end minus the finger-adjusted left edge only when that width exceeds 200. Release animates x back to the stored start. For the swipe button: dragging past the right bound sets only the accept flag and posts action 1 on release. Dragging past the left bound sets only the reject flag and posts action 0. Returning inside the band clears both flags.